When a DSCapture graph fails during construction, because the native call returns -1 or the audio stream for audio delivery can't be created, the constructor throws but leaves the partly built graph undisposed. Native resources should be released before the exception reaches the caller.

In the DSCapture constructor, the audio-only path already sets graphActive and shutDown, calls dispose() and then rethrows when a DSJException occurs. Two later failure points don't do this. When nativeResult is -1, the code only sets shutDown = true before throwing "dsj, unknown error in dll". When new DSAudioStream() fails under deliverAudio, it throws the -20 exception without setting shutDown or disposing. In both cases the caller gets no usable object, so nothing else can clean up whatever the native side has allocated.

I'll follow the existing pattern: set shutDown = true, call dispose(), then throw. This keeps cleanup local to each failure point instead of restructuring into a shared catch. Whether dispose() behaves correctly without graphActive being set still needs a look. A test should force each failure and confirm that dispose runs, that the same error code is still thrown, and that a new graph can be built afterwards.